In the application-pictures grid, images appear in the wrong cells and tapping a picture can open a different one. Recycled rows load into whatever binding the adapter last held. Each row should show its own image and open that same image on tap.

Right now ApplyPicAdapter's setContent and setListener both use the adapter-level `binding` property. The existing comment already says so: the image goes to whichever binding is current at bind time. Probably that field holds the binding of the most recently created view holder. Binding an older or recycled holder therefore writes the picture and the click listener onto some other row's ivApplyPicture, and the holder's own image view stays stale. The row passed in as `holder` carries its own binding. That is what both methods should use, cast to Dr2ItemApplyPicsBinding.

I keep the cast nullable with safe calls so a null holder does nothing instead of crashing. I could try to keep the adapter-level field in sync instead, but with several holders alive at once it cannot be right. Other adapters built on BaseViewBindingAdapter probably have the same pattern and need a look. A test should bind several positions out of order and check that each holder's image view gets its own item and that tapping it opens that same item.